When an H5 page calls the Alipay checkout (alipayChecksStand) with only an Alipay orderInfo, the app also tries to start a CCB payment alongside it, with an empty order string. The user may see a stray message and two payment flows compete for one order. An Alipay checkout should pay through Alipay alone and report its result to the page. A CCB payment should start only when the page actually sends a CCB order string (orderStr).

In H5ActivitiesActivity the alipayChecksStand branch always stores scanBridgeContext, reads orderStr from the params and calls startLongPay. It then falls through, so the Alipay branch further on also runs on the orderInfo. A page that sends only orderInfo therefore sets off a CCB payment with a missing order string. That probably shows a toast, and it competes with the real Alipay payment. I could drop the CCB call from this action entirely, but pages may still use alipayChecksStand to send a CCB orderStr. Instead I will guard the branch with a non-empty orderStr check using TextUtils.isEmpty. When that branch does run, it returns true so the Alipay branch does not run on the same call. With no orderStr, control reaches the Alipay branch unchanged. A comment will record which parameter selects which path. It still needs a look whether a page ever sends both fields and expects Alipay; with this rule CCB wins.

The test goes in H5BridgeJobTest, on the banner page's WebView. It calls alipayChecksStand with only an orderInfo string and waits, via JobTests.await, for the evaluated JavaScript to carry a resultStatus of 6001. That is the Alipay answer I expect here, probably because no real payment completes under Robolectric. It then asserts that ShadowToast has no latest toast, which pins down that no CCB payment was attempted alongside.